Each list activity's no-more-data path calls stopLoadMore and then separately tells its own adapter to redraw, because the handler may have appended the final page. The redraw should live in BaseActivity's stopLoadMore so subclasses can't forget it and the duplication disappears.

Right now stopLoadMore in BaseActivity only handles the footer. When refreshState is LoadMore it goes back to Normal. For NoMore it shows msg in iLoadMoreTipsText and hides iLoadMoreProgress, and other non-Normal states get the generic failure text. Every updateViewForNoMoreData in the subclasses (TaskRewardListActivity, UnionActivity, GiftActivity, MessageActivity and the rest) then calls notifyDataSetChanged on its own adapter. The handler may already have added the last rows to the list that adapter holds, and without that call they never appear. I'll move that call into the NoMore branch of stopLoadMore, using the base class's adapter field. Then every subclass drops its own call and comment.

This depends on `adapter` in BaseActivity pointing to the same adapter each subclass fills. Most subclasses name it differently (feedAdapter, giftAdapter and so on), so I still need to check they all assign the base field. If one doesn't, the redraw fails or hits a null. Several no-data paths currently call updateData with a new empty ArrayList. Since the handler already empties the held list, those can switch to notifyDataSetChanged too, which leaves the ArrayList imports unused. A test should pin down that reaching NoMore after the handler appends a final page shows those rows.